The exposure-tracking code is hard to read and maintain. ExposureManager exposes its public operations as c, i, e and g, and ExposureTag exposes the exposure id as a(). Anyone reading PointTracker has to go to the javadoc to learn that c means "item entered view", i means "item left view", e lists the tagged children of a scroll view, g checks on-screen visibility, and a() returns the exposure id. These should have descriptive names so the code explains itself. The comments that currently serve as decoder keys should also read naturally. Behaviour must not change.

Right now PointTracker drives exposure tracking entirely through single-letter methods. trackExposure reads the tag's a() value, skips views whose value is empty, and puts that value on the point with setExposureId. It then calls ExposureManager.getInstance().c for type 1 and .i otherwise. trackScrollChildren asks e(scrollView) for the tagged children and calls g(v) on each one to choose between enter and exit. The flutter exposure path calls c, and removeExposure calls i. In ExposureManager, c adds the id to the shown set and inserts the exposure only on the first add. i removes the id. e collects views, and g returns isShown() combined with getLocalVisibleRect. The javadoc on each caller exists mainly to translate these letters.

The fix is a pure rename. c becomes enter, i becomes exit, e becomes getTaggedViews, g becomes isOnScreen, and ExposureTag.a() becomes getExposureId(). The getter name matches the setExposureId already used on ReqApiPointForExposure and the exposureId field inside ExposureTag. I considered leaving the methods alone and adding wrapper aliases. I rejected that because it keeps two names for every operation, and the cryptic names would keep spreading. Renaming the declarations and every call site together keeps the set of names small. I also update the class and method javadoc so it names the real methods, instead of describing what each letter means.

Nothing about the behaviour moves. The synchronized block on shown in enter and exit stays the same, and so does the early return when the id is already present. The empty-id check, the event type 2 and action type 7 passed to buildExposure, and the one-call-per-child guarantee in trackScrollChildren are all untouched. One part still needs a look: any other callers of c, i, e, g or a() elsewhere in the project, including Flutter bridge code or reflection-based lookups by method name. Those would break at compile time, or silently at runtime, if I miss them.

Since behaviour is unchanged, tests should confirm equivalence. enter with a new id inserts exactly once, and a repeated enter is ignored. After exit, a later enter inserts again. A tag with an empty getExposureId produces nothing. trackScrollChildren sends visible children to enter and hidden ones to exit.